StatisticProcessor currently offers one operation, recording an event with or without a value, under many names: addStatistic, addOnlyKeyStatistic and onEvent for key-only events, and addEventWithValue, addStatisticWithValue, addValueStatistic, addKeyValueStatistic and onEventValue for keyed values. They all just forward to addEvent or addEventValue. Readers cannot tell whether these names behave differently, and new code keeps choosing a different one. The wanted state is a single name for each shape of call, used by every caller, with the extra names gone. Every event ID and value sent must stay exactly the same.

Today, StatisticProcessor has eight alias methods. Each one is a single line that calls addEvent(context, event) or addEventValue(context, event, value), and the comment above them calls them "Other names callers use". Throughout the settings screen, every toggle calls addEventWithValue with String.valueOf(checked): notifications, vibrate, download confirmation, shortcut, auto-update and the data switch. The back-press event "015101" with "25" and the error-count buttons ("012541" with "1" or "0") go through the same method. Other screens use their own favourite alias. The detail screen uses addStatistic and addStatisticWithValue. The receiving service uses addOnlyKeyStatistic, addValueStatistic and addKeyValueStatistic. The scrape card view uses onEvent and onEventValue. The uninstall listener uses addStatistic.

The aliases add no behaviour. Their only effect is to make the API look larger and to suggest differences that do not exist. I could mark them @Deprecated and leave them in place, but callers would keep the old spellings and the confusion would remain. Because each alias only forwards, I would rather move every caller to addEvent or addEventValue and then delete the alias block. The deletion makes the compiler list every call site I missed, so none can survive unnoticed.

The arguments stay identical at each call site, including event IDs, value strings and the context passed in. For example, getApplicationContext() in the service and this.context in the card view are kept as they are. Only the method name changes. One spot needs care: the receiving service chooses between a key-only and a keyed-value call based on TextUtils.isEmpty(value). The empty branch has to map to addEvent and the other to addEventValue, so the existing split is preserved. Some callers in files I have not opened yet probably use these aliases too, and each one has to be renamed before the deletions compile. I also need to check the synchronous variants described just after the removed block ("Same entry shapes as the add* methods") and confirm they do not depend on any alias.

Runtime behaviour should not change, so the most useful test pins the recorded output. Toggling a settings switch should store "012516", "012542" and the other switch IDs with "true" or "false" exactly as before. The receive service should record a key-only entry when statistic_value is empty and a key-value entry otherwise. Beyond that, a clean compile with the aliases removed is the real check that no caller was left behind.